The rename listener and its neighbours in the audio export flow are hard to read. They use misleading or meaningless parameter and local names such as `string`, a constructor argument named `audioBean` that is really the export task, and pointless aliases. Rename these to say what they hold, with no change in behaviour, so the rename and copy flows are easier to maintain.

Today `RenameInputListener.onSave` takes a parameter called `string` and copies the `audioItem` field into a local `item` for no reason. It reads the extension from `item.audioBean.getPath()` through `FileUtils.h`, then hands the name and extension to an `AudioRenameTask` run via `RxUtil.create`. The constructor takes a `PublicAudioExportTask` but calls it `audioBean`, which invites confusion with the real `audioBean` field on that task. I rename the parameter to `name`, drop the alias, and name the constructor parameter `audioItem`, assigned with `this.`. I keep the field public and final because `AudioRenameTask` probably reads it through the `this` it receives, and that still needs a look.

The same cleanup applies next door. `PublicAudioExportTask` gets constructor parameters named for their fields and loses the `c` and `theAudio` aliases. In `CopyAudioCallback`, `obj` becomes `result`. In `ExportCallback`, `filePath` really holds a file name, so it becomes `fileName`, and `FileCopyCallback` must follow that field rename. Since only names change, existing rename, copy and export tests should pass unchanged. A test worth having checks that a rename keeps the original extension.